CreationPageSectionListPresenter implements ViewHolderBinder as a raw type, and its bind method takes a plain ViewHolder. The presenter should declare the binding context it works with, so that bind's first parameter is typed as BindContext. That lets the compiler check callers and drops the unchecked raw-type use.

Today the presenter implements the raw ViewHolderBinder and overrides bind(ViewHolder vh, Object model). It casts the model to SectionList, and a null model leaves the previous controller in place. The binder interface is probably generic over the context passed to bind. Because this class uses the raw form, its first parameter falls back to ViewHolder and no type checking happens at the call sites. The fix is to implement ViewHolderBinder<BindContext> and change the override to bind(BindContext vh, Object model). I keep the model as Object and keep the SectionList cast, because the interface's model type is left as is. That keeps the change narrow and stays with the cast pattern the body already uses.

What I still need to check is whether anything in the body uses vh as a ViewHolder, and whether BindContext provides those same members. Whoever builds this presenter and calls bind probably has to pass a BindContext now. The unbind path may also take the same context parameter and need the same retyping, so I have to look at it. A compile of the module is the main check. A test should bind a SectionList through a BindContext and confirm that the controller is created. It should also confirm that a later null model leaves that controller untouched.